The content comparison in the period record adapter's diff callback stores the time-out equality result in a variable called `flag`, which says nothing about what it holds. Give it a descriptive name so the comparison reads clearly, with no change in behaviour.

In `areContentsTheSame`, the callback compares `getMaxTimeOut()` on the old and new `DayRecord`. When both values are non-null it uses `equals`; otherwise it counts them as equal only if both are null. The result goes into `flag`, which is then combined with the checks on `getMinTimeIn()`, `getWorkDuration()` and the size of `getPresentReasons()`. The logic is fine, but `flag` tells the reader nothing, and the explanatory comment is the only clue. I'm renaming it to `timeOutEqual` so the return expression reads as a plain list of field comparisons.

I'm only renaming. I'm not restructuring the if/else into a ternary, even though the sibling adapter for attendance records uses one. Changing the structure here would mix a style change into what should be a pure rename. Nothing outside this method refers to the local, so nothing else needs to change.

Behaviour stays the same, so no new test is needed. Any existing diff tests should still pass, including the cases where one record has a null time-out, both are null, or both are set.